The "mine" screen has no test covering what happens when a user logs in while it is already open. A login could leave the old logged-out header or a wrong membership prompt, and nothing would catch it. I want a test that opens the screen logged out, logs in a member whose membership has expired, and checks the nickname, the expired-membership prompt and the lowest-price line.

Today MineFragmentTest checks that choosing an item in the dialog publishes something. Nothing checks how the screen reacts to a login. The fragment probably subscribes to EventBus and refreshes the header when it receives an EventMessage with code 100. Calling a refresh method directly would skip that wiring, so I'll post the real event. I log out through UserManager before building MineFragmentActivity, so the screen starts logged out and any change must come from the event. Then I sign in the "wx_mine" account against the test backend and post the message.

The nickname "小美" probably comes straight from the logged-in user, so I assert it right away. The membership tip in mine_tv_user_tips likely depends on a network round trip to the account server, so I wait until it reads "您的会员已过期 立即开通" rather than asserting at once. That avoids a flaky race. Once the tip has changed, mine_tv_expire should read "最低仅18.0元". This matches the 18.0 price VipActivityTest already expects, so the two tests agree on the fixture's cheapest plan. The test should stop the server at the end so later tests start clean.